The sync code no longer compiles. JsonAnalysisEntity.toSql now returns a collection of SQL statements instead of a String array, so every sync path that assigns its result to a String array fails. Until that is fixed, no health records can be uploaded or pulled down from the server. Local execution of the statements should keep working exactly as it did before.

In SynchronizeUtil2, three paths take a JsonToSqlEntity, call JsonAnalysisEntity.toSql on it, assign the result to a String[] named sqls, and run each statement through DBManager.getDB().execSQL inside a try block. Two of these follow submitToServer and one follows getUpdatedHealthInfos when the server's maxVersion is newer. toSql now appears to return a collection, probably a List<String>, so those assignments no longer type-check. I still need to confirm the exact return type.

The smallest fix is to convert the result with toArray(new String[0]) at each call site. That keeps the sqls variable, the for-each loop and the per-statement error handling unchanged. I could iterate the collection directly, but converting keeps the surrounding code identical and easy to review. SynchronizeUtil has four matching call sites and needs the same change. An empty result still gives an empty array, so nothing runs. If toSql could return null, toArray would throw where the old code probably would have failed in the loop; I should check that. A test should check that statements from a successful sync all reach execSQL in their original order.